Several screens call the ad and remote-config libraries through short, unclear member names such as `AdSize.a`, `remoteConfig.d()`/`e()`, `task.p()` and `interstitialAd.d()`/`l()`. These names say nothing about what they do and do not match the libraries' documented APIs. That makes the banner, interstitial and remote-config flows hard to read and hard to stub in tests. I want every such call to use the library's documented name, and I want the behaviour of each screen to stay exactly the same.

In this activity, the adaptive banner size comes from `AdSize.a(this, adWidth)`, with `adWidth` being `widthPixels / density`. The remote-config block calls `remoteConfig.d()` and checks `task.p()` in the listener. It then reads four booleans through `remoteConfig.e(...)`: `isShowSetting`, `showForbidToast`, `show_static_wallpaper_ad` and `showBilling`. `onApplySuccess` shows the interstitial through `d()` and `l()` when the ad exists, `d()` passes and `BillingUtils.isPurchased()` is false; otherwise it calls `showApplySuccess()`. Nothing here is broken logically. The trouble is that these single-letter names are opaque, and a reader cannot tell a load check from a loading check.

I map each call to its documented counterpart and change nothing else. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fetch becomes `fetchAndActivate`, the task check becomes `isSuccessful` and the reads become `getBoolean`. The interstitial calls become `isLoaded` and `show`. A wrapper layer is another option, but it would only move the unclear names somewhere else, so a direct rename is simpler. The conditions have to stay exactly as they are. A failed fetch still leaves the fields at their defaults. The interstitial branch still needs the ad to be non-null, loaded, and the user not purchased, and it still hides the banner first.

The same names appear elsewhere, so those call sites change as well. They include the theme list (`fetchAndActivate`/`isSuccessful`, `isLoaded`/`show`), the interstitial helper and wallpaper detail setup (`setAdUnitId`, `setAdListener`, `loadAd`, `build`), and the rewarded-video listener callbacks. The static wallpaper screen's `e()` becomes `isLoading()`, which is a different check from `isLoaded()`, so I keep it distinct. The category banner's `AdSize.g` becomes `SMART_BANNER`. The theme-screen test overrides `d()`/`l()` on an anonymous `InterstitialAd`. It has to override `isLoaded()`/`show()` instead and still assert that the show counter increments when an icon needs an ad.